The push-notification service test is flaky. It checks that stopping the service schedules the sync job, but the app's start-up tasks queue a boot batch that makes every stored job due at once, so that job can run straight away. The test should first wait for start-up work to finish. That waiting already lives inside the job-after-restart test, where other tests cannot use it.

Right now JobAfterRestartTest starts its test by draining start-up work by hand. It casts BackgroundExecutors.executor to a ThreadPoolExecutor and polls every 20 ms, at most 250 times, while the pool has active threads or a non-empty queue. Then it submits an empty task to JobManager's executor and waits up to 10 seconds for it, so the boot batch queued there has run too. MLitePushNotificationServiceTest needs the same wait before it calls sendDelayedMessage. Otherwise the boot batch can pick up the sync job that the service's stop schedules and run it at once.

Copying the loop into a second test would make two copies to keep in step. I'll move it into a static awaitStartTasks on the shared Screens helper and call it from both tests. Its javadoc will say why the wait matters. JobAfterRestartTest then no longer needs its ThreadPoolExecutor and TimeUnit imports, and it and MLitePushNotificationServiceTest need Screens imported. The polling bound is only a cap: once the 250 tries are used up the loop just stops, and only the 10-second get can time out. Behaviour stays as it is now. The push test should then show the sync job scheduled and not yet run.